On the add-address screen, the device's last known location can arrive before the map is ready. When that happens the screen probably crashes, because the map isn't there yet to move, and the user never sees their position. Whichever of the two arrives first, the map should end up centred on the user's last known location.

Today the getLastLocation success listener builds a CameraPosition from the location and calls mGoogleMap.animateCamera straight away. It assumes the map callback has already set mGoogleMap, but the two are async and can finish in either order. If the location wins, mGoogleMap is probably still null and the call throws. When the location itself is null, the listener leaves the camera and latLng alone, and that part should stay as it is.

I'll guard the animateCamera call with a null check. latLng is still stored in the field either way. Then, at the end of the map-ready callback, after the camera-idle listener is set up, I'll move the camera to latLng at zoom 16 if it's already set. I use moveCamera there, not animateCamera, because nothing is on screen yet that an animation would help. This avoids any queueing or latch. If no fix ever arrives, latLng stays null and the map keeps its default view. A test should try both orders and check that the camera ends on the fix with no crash.